The game's tests only check that it starts and reaches the main menu. Nothing tests the screen flow beyond that, a race, the results screen, the options and sound screens, a championship and its saved progress, touch play, or quitting. Changes to menus or race logic can break those paths unnoticed. I want tests that drive the real game the way a player does, with keys and with taps. They should cover entering and leaving races, finishing one and winning a championship, and confirming the exit prompt. The shared emulator support should make such tests short to write.

Right now Emulator is a final class of static helpers. start() boots the MIDlet once per JVM and answers the splash. key() sends a key and waits a couple of frames, until() polls a condition with a timeout, and field() reads a private static by reflection. FlowTest calls Emulator.start() and asserts that the current screen is 25. Every new test would need the Emulator. prefix on each call and would have to repeat the setup for races.

I'll make the class abstract so the test classes can extend it and call start, key, until, frames and field directly. Abstract also stops JUnit from treating it as something to run on its own, and that reads better than static imports across several classes. Because canvas is static and start() returns early once it is set, each test class can call start() in its own setup without booting the game twice. The shared state means every test has to leave the game back on the main menu, and ExitTest ends the MIDlet. I still need to check how the build orders or forks the test classes so that exit doesn't hit the others.

Several tests need to get through a race quickly, so I'm adding two helpers. runners() returns the runner array from RaceGame. finishRace() waits for screen 50 with stage 2, sets the player's distance to 999000, and then waits until the stage is 3 and phaseTimer is past 300, which should put the results screen up. In start() I'll drop the wait for selectedIndex 4 after DOWN. The wait for screen 25 after FIRE already confirms we left the splash, and FlowTest asserts that sound ended up off. I'll also remove the unused Canvas import and LEFT_SOFT constant, and reword the timeout message.

The tests should pin down the following. Keys walk into a race and back out, and "???" rows can't be selected. A boost on the asked side raises boost and a wrong side lowers it. A forced finish ranks first. The sound toggles and the volume wraps through four levels. Seven championship races raise progress and unlocked to 2, and Options.load() restores both. Taps and drags work on a touch screen, and hideNotify pauses a race.